The bill-payment tests open the shared checkout screen, PayRechargeActivity, for phone top-up, gas card, utility bills and traffic fines. They only check a few text fields. Nothing verifies that the checkout shows the section for the kind of bill being paid and keeps the other sections hidden. If the wrong section appears, or several appear together, the tests still pass. Users would then see the wrong form or a mixed one. Each of these checkout tests should also confirm that exactly the expected section is visible.

Today each payment test taps tv_go_pay, waits for the next screen, and takes the PayRechargeActivity. It then checks fields such as tv_telephone_number, tv_gas_number or tv_traffic_car_info, the toolbar title or the wallet balance. None of that tells me which layout blocks are showing. A text view inside a hidden section can still hold the right text, so a checkout that shows the gas block for a phone top-up would get through. The screen holds seven sections: ll_gas_card_recharge, ll_telephone_recharge, ll_electric_water_fuel_gas, ll_see_and_hear_vip, ll_flow, ll_broadband and ll_traffic_fine. The kind of bill decides which one should be visible.

I'll write a small private static helper that takes the activity and the expected section id. It loops over all seven ids and asserts that isShown() is true only for the expected one. Checking only that the expected section is visible would miss the case where two sections show at once. So every section gets checked, not just the wanted one. I use isShown() rather than getVisibility(), so a section inside a hidden parent also counts as not shown. For the failure message I use getResourceEntryName, so a failure names the section that was wrong instead of printing a bare integer.

I call the helper right after the screen opens in the phone, gas card, utility and traffic fine tests, before their existing field checks. The VIP, flow and broadband sections have no test of their own here, but they are still in the list, so they must stay hidden on these four paths. Other test classes are getting similar visibility checks, such as the bank card bind/unbind views, so this follows the same approach.